The activity still calls the access listener callback and the cancel-account dialog helper under their old names. Those APIs were renamed elsewhere, so this activity no longer compiles. It needs updating to the new names, and the market-tab refresh and the biometric-bind error dialog must keep working exactly as before.

The activity registers an anonymous ConfigRepository.AccessListener on configPresenter. Its onAccessChanged override refreshes the tab icon through changeIcon(currentFragmentPage) and hides ll_market when ModuleAccess.isMarketAccessibleCached() returns false. Separately, when biometric binding fails, it dismisses the current dialog and calls CancelAccountDialogHelper.showTwoButtonDialog with the tips title, the str_biometric_bind_error message and the feed_my_kown label. In other files the listener method is probably renamed to onAccessUpdated and the helper method to showConfirmDialog. That leaves this class overriding a method that no longer exists, and calling one that is gone too.

I am only renaming the two call sites. The bodies and arguments stay the same, so behaviour does not change. The @Override annotation is useful here, because it makes the compiler reject any mismatch with the interface. I still need to search the project for any other implementers or callers of the old names. A test should check that an access update hides the market tab when access is not cached, and that a biometric bind failure still shows the same two-button dialog text.